In the message center, expanding one notice and then scrolling the list leaves other notices looking expanded or collapsed at random. The arrow is right, but the text's line limit is wrong. Once rows are reused, a notice that was never opened can show its full text, and the open one can appear cut off. Every row should show its own notice's state, with only the opened notice expanded, however far the list is scrolled. Separately, in the help center the frequently-asked-questions page opens under the "User manual" title and should carry its own title.

In `MessageOfficialAdapter`'s bind step, the dot is hidden and the expand arrow is picked from `afficheList.isOpen()`. The text's line limit is not set there. It is probably changed only in the click handler that follows ("toggle between the collapsed and expanded message text"), which writes straight to the `contentView` of whichever row was tapped. RecyclerView reuses row views. So a row that was expanded to 100 lines keeps that limit when it is rebound to a different, closed notice, and a fresh row bound to the open notice keeps whatever limit it had before. The arrow is correct only because it alone is derived from the data on every bind.

The fix I want is to make the line limit follow `isOpen()` in the same bind branch as the arrow: 100 when open, 3 otherwise. Then the model is the single source of truth and every rebind restores the right state. I could try to patch this from the click side instead, or stop rows from being recycled, but either would still leave stale state on rebound views or throw away recycling. Setting both values in both branches is the only complete answer, because a reused view can arrive in either state. The comment above that block also needs rewording, since it currently says the arrow changes only when the row is bound again.

The existing test cannot catch this bug. With 3 notices nothing scrolls, so nothing is recycled, and it keeps a reference to the first row's `TextView` across clicks. I'll publish 10 notices, open the first, and then scroll down and back up in 150-pixel steps. After every step I'll check each attached holder: 100 lines for position 0, 3 for every other row. Before closing the notice, I have to look up position 0's holder again, because the original may have been recycled. After each click I need `settle()`, and once the notice is closed no row may show 100 lines.

The help center has a separate copy-paste slip. The `id_common_questions` listener sets `dialogTitle` to `R.string.user_manual` instead of `R.string.common_questions`. That title probably ends up as the `custTitle` extra on the web page that opens. The test should check that extra for the FAQ entry the same way it already does for the user manual, instead of only checking the page body.